Firmware and MCU updates through the app are unreliable. Images larger than a fixed size arrive cut short. An MCU image over about 10 KB is truncated on download. When the camera reports a CRC error for a chunk, the chunk is not properly resent and confirmed. When the camera refuses a transfer, for example because it has no SD card, it never receives a valid abort command. Status flags set from the socket side are not always seen by the transfer thread. Updates of any realistic size should download fully, recover from damaged chunks and abort cleanly.

The download code in AppUpdateManager asks for a byte range when it resumes a partial file. For the firmware it requests from finishedSize up to 1024*1024*16, and for the MCU image from finishedSize up to 10240. Both upper bounds are absolute byte offsets, not lengths. Any image longer than the bound ends early, and totalSize is then computed from a content length that is already short. The MCU bound is the worse of the two, since real MCU images are larger than 10 KB. An open-ended range such as "bytes=N-" asks the server for everything from the resume point. Either way the code still checks for a 206 response. I prefer the open range to a larger constant, because any constant would just move the failure to a bigger file.

The transfer loop waits for the camera through flags such as waitingAck, ackOk, lastErrno, fileInfoAcked and aborted. These are probably written by the socket callback thread and polled by the transfer thread. As plain fields, the polling thread has no visibility guarantee and can spin on a stale value. Making them volatile is enough, because each one is written whole and read in a polling loop. Locks or wait/notify would be a bigger rewrite of code that already polls. downloadAborted gets the same treatment for the same reason.

On ERRNO_CRC_ERROR the retry loop resends the chunk and calls waitForAck(). However, waitingAck has already been cleared by the previous ack. waitForAck probably returns at once, so ackOk still reflects the failed attempt and the retries run without waiting for the camera. Each resend has to set waitingAck to true first, exactly as the first send presumably does. Edge case: if all three retries fail, the existing failure path must still be reached. I need to confirm that this still happens.

onFirmwareTransferFailed sends "CMD_ REMOTE_UPGRADE UPGRADE_ABORT" with a stray space. The camera will not recognise it, so a refused transfer leaves the camera waiting. The string should read "CMD_REMOTE_UPGRADE UPGRADE_ABORT". The wifi check schedules a ProcessKillTask five seconds out, but it never cancels the timer when the ping finishes sooner. The task still fires later and the timer thread lingers, so I cancel the timer right after waitFor returns. FirmwareUpdate has the same pattern and needs the same fix. The upload threads in other files should close their input streams with try-with-resources so an exception cannot leak them.

Tests should pin these behaviours down. Generated zip entries should exceed 10 KB so that MCU truncation shows. The camera fake should damage a chunk and still end at the new version, which proves the resend waits for its ack. A camera with its SD card unmounted should lead to the no-sdcard message, receive the exact abort command, and keep its old version. The test harness probably needs to reset MainActivity's update flag between tests so that state does not leak.